The video slice bean is called DalnoRel throughout the editor, templates, AI kits, premium materials and the audio player. The name says nothing about what it holds. It should read as a video slice everywhere, so code that handles slices is easier to understand and maintain.

Today the editor actions type-check the active component against DalnoRel. FlowEditorViewModelUpdateColorMap recolors the slice through mapSliceColor and then builds a cache key for the callback. The toggle-mirror and trim handlers do the same kind of check. The class is a video slice, and parameters such as videoSlices and selectVideoSlices already use that word. The type name is opaque, and so are the dalnoRel properties and parameters named after it. I rename the type rather than add a typealias, because an alias would leave two names for one concept. The rename is purely mechanical: the is-checks, the mapSliceColor call, the setRange arguments and the price or filterPrice sources all stay the same.

Every import and every dalnoRel property or parameter also has to move to videoSlice. That includes the Parcelable BGRemoveArgument and the Java AudioPlayer interface. Renaming data-class properties changes their generated getters and any named-argument call sites. I still need to check whether anything serializes these by field name, since a draft stored on disk probably should not break. Tests should confirm the recolor, mirror and trim handlers still act only on slice components.